The "next" button in the mine playing screen's click listener still goes through the presenter's `songListPresenter`. The presenter now exposes its song list as `songsPresenter`, so this listener no longer lines up with the rest of the playback code. The next button should keep its current behaviour against the renamed presenter.

Today `onClick` for `mNext` reads `presenter.songListPresenter` in four places. It returns early when the items are empty. It calls `player.playNext()` only when the state notifier is in state one and the player's list size equals the presenter's item count. Otherwise it calls `player.playSongs` with the songs for play and the current playing index. Other listeners, for example the recommend-items one, already reach the list through `presenter.songsPresenter`. So this class should probably use the same member, and it likely fails to compile against the updated presenter until it does.

I only swap the member name and keep the logic exactly as it is. That includes the mixed `presenter.` and `binder.presenter.` access in the `playSongs` call, and I assume both refer to the same presenter. Rewriting the state-one check or changing the player API is out of scope here. `getItems`, `getSongsForPlay` and `getCurrentPlayingIndex` still need checking on the renamed type. Tests should cover three cases: an empty list does nothing, state one with matching sizes calls `playNext`, and any other case replaces the queue starting from the current index.